The boost loading overlay is hard to read and maintain because it leans on helper calls whose names (b0.a, k_2.e) say nothing about what they do. One formats the progress percentage text and the other picks a tag from the game's title labels. I want the overlay to say what it means in plain, recognisable calls. It should keep showing the percentage while boosting, reset it to 0 when a game is bound, and prefer the game's region over its first title label. The next person touching it should not have to dig up what an unclear helper does.

Today the progressObserver writes the incoming value to boost_window_boost_progress_bar. It divides that value by 10 and passes the result to b0.a together with R.string.boostWindowLoadingProgressText to fill boost_window_game_boosting_progress_text. bindGameInfo resets that same text to "0" through b0.a. It takes the tag name from gameBean.region and otherwise falls back to k_2.e applied to appInfo.titleLabels. Both helpers have unclear names. Their use makes b0.a a resource-string formatter, and k_2.e almost certainly "first element of a list or null". GameBoostNotifier applies k_2.e to gameBean.packageChannel in the same way, so I'll treat the two call sites consistently.

I'll switch the string formatting to StringUtils.getString with the same resource id and the same argument, so the displayed text should not change. For the tag I'll use Kotlin's firstOrNull on the nullable titleLabels instead of first() or index 0. That keeps an empty list from throwing, and both null and empty end up as a null tagName, matching the null-on-absence shape of the existing expression. I still need to check how k_2.e behaved on an empty list. If it returned something other than null, the fallback changes. With the call sites gone, the n.z.k_2 import goes too. Other files in the module get the same cleanup, replacing the short-named utility imports with ActivityUtils, FileUtils, LogUtils and SizeUtils.

A test should pin down that a progress value maps to value/10 in the formatted text, and that bindGameInfo resets the text to "0". It should also check that a non-null region wins over labels, that the first label is used when region is null, and that a null or empty titleLabels gives a null tag name without crashing.